The category picker's selection listener in the shop index fragments is typed as an interface with unclear, meaningless names: `a.a_2`, whose two callbacks are both called `a`. This makes the pick and dismiss handlers hard to tell apart and to maintain. The callbacks should have readable, self-describing names.

Right now `IndexShopDBaseFragment` passes `CategoryPopup.setSelectionListener` an anonymous `a_2`. It overrides `a()` with an empty body and `a(String firstId, String secondId, String name)`. The three-argument one updates `categoryTextView` and maps the ids to a level. Only the arity tells the two overloads apart, and a reader has to check `CategoryPopup` to learn that the no-arg one fires on dismiss. `CategoryPopup` calls the three-argument version on every pick and the no-arg version at the end of its dismiss path, after a null check.

I'll give the listener descriptive names. The type becomes `PickerListeners.OnPickListener`, with `onPick(firstId, secondId, name)` and `onDismiss()`. The fragment then imports and implements that, keeping its callback bodies unchanged. `CategoryPopup`'s field, setter and every call site must switch to the same type. So must `IndexShopBaseFragment` and `IndexShopBBaseFragment`, or the build breaks. The interface definition itself also needs adding, and any other implementers need a look. This is a rename only, so no behaviour should shift. A check should confirm that picking still updates the category text and switches the list level the same way, and that dismissing still does nothing.